The CardLambda constructor does not compile. It calls super(2) after assigning its fields, and Java requires the superclass constructor call to come first. Other files build against this class, so the constructor needs to be legal Java while setting the same twelve fields.

Right now the CardLambda constructor assigns all twelve captured values first: cardColor, borderColor, primaryAction, and the rest down to shadowColor. Only then does it call super(2) to set the Lambda arity. javac rejects this because an explicit superclass constructor call must be the first statement in a constructor body. So the whole class fails to compile, and so does anything that instantiates it.

The fix is to move super(2) to the top and leave the field assignments in the same order with the same values. There is no other way to write it. The assignments don't depend on Lambda being initialized first, and they can't be removed, so reordering is the only real choice. The arity stays 2, which matches Function2. I'd want a test that builds a CardLambda and checks that its arity is 2 and that each field holds the value passed in, for example that shadowColor equals its argument.